Across the screens, the toolbar mode is set with bare integers: 0 for a back button and 1 for the menu button. Readers have to remember what each number means, and a wrong one is easy to miss. Callers should name the mode they want so each screen's intent reads clearly.

Today HomePersonalFragment calls mToolBar.setMode(0) in its toolbar setup, next to setMenuVisible(true) and setOnMenuClickListener(this). The same literal appears in many activities and fragments. TaxingMainFragment switches between 1 on its main view and 0 once a destination is picked. Nothing at the call site says that 0 means back and 1 means menu. I want named constants on ToolBar, MODE_BACK and MODE_MENU, used at every call site. I prefer this to a separate method per mode because it keeps setMode's signature and behavior as they are, so each change is a pure rename.

In this fragment the work is to import com.dalrolix.furong.view.ToolBar and pass ToolBar.MODE_BACK. The value must stay equal to 0, and MODE_MENU to 1, so nothing changes at runtime. I still need to check that ToolBar declares them with those values. A quick search for remaining setMode calls with literal arguments should confirm none are left.